The width-allocation step in WorkShiftListMeasurePolicy is hard to read and check. It builds its pipeline from unclear wrapper types that take integer mode codes, and it reads indexed values through bare fields `a` and `b`. Other parts of the project are moving to standard Kotlin types, so this step should express "pair with index, sort by width, allot shares, sort back by index" with ordinary sequence operations and named `IndexedValue` accessors. The measured result must not change. Shares are computed in ascending-width order, and each child still gets the width at its own index.

Right now the policy wraps the widths from `e7.l_2.q0(arrayList3)` in `A7.j_2(widths, 0)`, which pairs each width with its index. It then stacks `A7.h` instances: mode 1 with `ShiftComparator(0)` sorts by width, mode 3 with `WidthShareFunction` maps to shares, mode 1 with `ShiftComparator(1)` sorts back by index, and a final mode 3 with `DispatchingFunction(9)` unwraps. `A7.m_2.A0` then collects the result into `list4`. The loop below reads `indexedValue.a` and `.b`. Nothing is wrong with the result, but the meaning of those integer modes is unclear from the call site. The comment about mutable, shared `remainingWidth` and `remainingCount` holders makes the order of evaluation important, so the code needs to say plainly what each stage does.

I am replacing the wrappers with `SequencesKt.withIndex`, `sortedWith` and `map`, and the field reads with `getIndex()` and `getValue()`. The share step becomes `ShiftEditorCallback(0, remainingWidth, remainingCount)`. I still need to confirm that its kind 0 computes the same share as `WidthShareFunction` did, and then update the comment that names the old function. Keeping the sequence form, rather than switching to lists, keeps the shape of the existing pipeline.

Laziness is the main risk. `sortedWith` buffers its whole upstream before it emits anything. The `map` that computes shares therefore runs exactly once per element, in ascending-width order, and only when the second `sortedWith` drains it during `A0`. The sequence must not be iterated twice, or the shared holders would be consumed again. `sortedWith` is stable, so equal widths keep their original relative order, as the comment's order dependence requires. An empty child list should yield an empty `list4`.

A test should use unsorted widths, including ties and an empty list. It should check that the share for each index matches what the old pipeline produced, and that `list4.get(i5)` lines up with the i5-th child of `list2`.